The expert profile test builds and sets up the profile activity by hand, repeating the start-from-last-intent and settle steps that the shared test helper already does. Tests that need the controller, for example to re-create the screen as on rotation, should reuse the helper instead of duplicating that setup.

Right now ExpertJobTest clicks the first row of topList, then calls Robolectric.buildActivity with Jobs.startedIntent(ExpertProfileActivity.class), runs setup, and calls Jobs.settle by hand. Jobs.open does the same work, and it also fails with a clear AssertionError when no started intent exists. The test can't use open, though, because open returns only the activity, and the test keeps the ActivityController. The probable reason is to re-create the screen later. So the missing piece is a helper that returns the controller.

I'll move the body of open into a new Jobs.launch that builds, sets up, settles and returns the ActivityController. open then just returns launch(screen).get(), so callers of open behave as before. Jobs needs the ActivityController import. The test calls Jobs.launch and keeps its assertions on the expert name "Asha" and the four tabs. A missing intent now gives the helper's clear error instead of a null-intent failure. The other test file only reorders its static import of Jobs.row.